The video gallery helper and several of its callers spell "MIME type" as "mine type" in field, getter, method and parameter names. The misspelling makes the API confusing and hard to search for. Every occurrence should use the correct "mime" spelling, with no change in behaviour.

VideoGallery stores the MIME_TYPE column from its content query in a field named mineType and exposes it through getMineType(). The same misspelling appears elsewhere. NewActivity passes the value as mineTypeVideo and has getReminderMineType. The profile upload paths in ProfileFragment and AddAboutMeFragment use mineType or mineTypes as parameter names, even though ProfileUploadRequest already uses setMimeType. I want to rename all of these to the correct spelling. The only other option would be deprecated aliases, and that is probably unnecessary because these look like in-app callers, not a published library.

This is a pure rename, so behaviour stays the same. The getter can still return null when no query has succeeded. The field assignment still sits outside the inner tries, so cursor.close() can still be skipped. The public getter and the public getReminderMimeType change name, so every call site has to be updated. I need to search the whole project for remaining "mineType" references, including any not yet looked at, and confirm the build compiles. Existing upload tests should still pass unchanged.